The "more cities" screen for booking a car in another city does not fit the current booking flow. It still imports CityDataItem from the old `bean` package, and it still opens NewPushTaskActivity, which is no longer the ordering screen. Picking a city, either from the list or from the located city, should open PushTaskActivity with the chosen city and the "isCitySendOrder" flag. That way, ordering a car in another city works the same way it does from the airport screen.

Today MoreCitySendOrderActivity parses the bundled city XML into CityDataItem objects and shows them in a list. A row tap, or a match between the Baidu location's city code and a list entry, puts "cityData" and "isCitySendOrder" into an intent aimed at NewPushTaskActivity. CityDataItem now lives in the `beans` package, and PushTaskActivity is being made to read "cityData" to use the city centre and name as the pickup point. The airport screen is also being pointed at PushTaskActivity. So this screen only needs to follow suit: change the import and both setClass targets, and update the class comment that names the target activity.

The location match compares bdLocation.getCityCode(), a String, with get_id(). With the moved class, get_id() probably no longer returns a String, so I wrap it in String.valueOf. Without that, equals would compare a String against a boxed number and never match. I'm not converting the city code to a number instead, because that could throw if the code is empty or not numeric. CityItemXmlPullParser still needs a look, to confirm it produces the `beans` type. A test should check two things: a located city whose code equals an item's id opens PushTaskActivity with that item, and a list tap passes the chosen item and isCitySendOrder=true.